When MyFragment is destroyed, its teardown calls pauseRequests() on the application-context Glide instance. That pauses image loading app-wide, so other screens can stop loading images after leaving this fragment. The teardown should instead release Glide's memory cache without leaving requests paused.

Right now the teardown method in MyFragment checks SDK_INT against JELLY_BEAN_MR1. On API 17+ it requires Util.isOnMainThread() and a non-null getActivity(). Below that it requires only the main-thread check. In both branches it calls Glide.with(LwgkApplication.appContext).pauseRequests(). Because that manager is bound to the application context, not the fragment, the pause probably lingers for the whole process and later loads elsewhere stall. The intent is to free image memory when this fragment goes away. Glide.get(appContext).clearMemory() does that directly, without suspending anything.

I keep the version split and both guards exactly as they are. clearMemory must run on the main thread, so the isOnMainThread check still matters. TravelDataFragment and ShenlunFragment have the same block and get the same swap. In ShenlunFragment I also reword the comment from "requests" to "memory". A test should destroy the fragment and then confirm that an image load on another screen still completes.